When CommunityViewModel fires several effects in quick succession, the screen can receive them out of order. Effects should reach the collector in the same order the view model sent them, and callers should still not have to wait for a collector.

Right now `sendEffect` launches a fresh coroutine on `Dispatchers.IO` for every effect, and each one calls `effectChannel.send`. Those coroutines are dispatched independently onto the IO pool, so whichever runs first reaches the channel first. Two back-to-back calls can therefore enqueue in either order, as the existing comment admits. I want to keep the fire-and-forget shape, so callers stay non-suspending. Turning `sendEffect` into a suspend function would push that burden onto every caller. `trySend` could drop effects if the channel has no room, though I'd have to check its capacity. A dedicated consumer coroutine is more machinery than this needs.

Starting the launch with `CoroutineStart.UNDISPATCHED` runs the body on the calling thread up to its first suspension. So `send` either completes or registers as a waiting sender before `sendEffect` returns, which matches call order. After any suspension it resumes on IO, which is harmless. The guarantee only covers calls made from one thread, probably the main thread here. Concurrent callers on different threads can still interleave. I'll update the comment to match. A test should send two or more effects before any collector starts, then collect them and check that they arrive in sending order.